The XML helpers in both DomUtil classes (com.calnolor.esmp.esms.empp.util and com.calnolor.esmp2.util) lose non-ASCII text. A question or answer built with Chinese content, such as a title or reply body, does not come back intact from xml2Element, and whether it does depends on the machine's default charset. Chinese content must round-trip reliably in both packages, and tests should cover it.

Right now each xml2Element turns the string into bytes with xmlStr.getBytes() and hands the parser a ByteArrayInputStream. That encodes with the platform default charset. The parser then decodes the bytes by the declaration in the header from createHeaderXml, or by its own default if there is none. When those two charsets differ, Chinese characters come back garbled or the parse fails. On a parse failure the error is only printed, doc stays null, and the method returns null. The current tests use only ASCII, so nothing catches this.

The input is already a Java String, so I'll pass it as a StringReader and skip the bytes entirely. Then the parser reads characters directly, and neither the default charset nor the declared encoding matters. Calling getBytes with an explicit charset would also work, but it would tie xml2Element to whatever encoding the header declares, which is fragile. The empp version already imports StringReader for other use, so I only drop its ByteArrayInputStream import. The esmp2 version swaps one import for the other. The empty and null inputs should still return null. The tests should pin a Chinese title that also contains escaped angle brackets, which checks that escaping still round-trips, and a Chinese answer content in the other package.